The Friend message builders expose their factory and parse-finishing helpers under opaque names like access$2100 and access$2900. These give no hint of what they do and make the parsing code hard to read and maintain. They should have descriptive names that say what each helper does, with behaviour unchanged.

In Friend$CFriendChangeNotifyReq$Builder, access$2100 just returns a new builder, and newBuilder delegates to it. access$2900 calls buildPartial, checks isInitialized, and throws InvalidProtocolBufferException when required fields are missing. Every parseFrom and parseDelimitedFrom overload in the message class funnels through it. The names are unclear and say nothing about either behaviour. I'll rename them to create and buildParsed. Those names match what the bodies do and read naturally at the call sites. I'm not touching the bodies, so semantics stay identical.

Both methods are package-level statics, so every caller has to be updated at the same time. That includes newBuilder and each parse overload in the message class. The same pattern exists in Friend$CFriendBlockResp and its builder, where clone also calls the factory, so I'll apply the rename there for consistency. Other Friend message builders probably share the same odd names and need a look too. Compilation is the main check. A test could confirm that parsing a message missing required fields still throws, and that a valid round trip still works.